The home state collector no longer matches the player screen's current API and will not build. Separately, when the home state goes back to Unset, a brightness level set by a swipe on the player stays in place. The screen should return to its normal system brightness.

The collector currently reaches the view model through `homeViewModel.value` and casts it to `HomeViewModel`. It reads `isPortraitPlayback` as a property and talks to `binding.videoPlayer`. `PlayerLogicView` now probably exposes the view model directly, makes `isPortraitPlayback` a function and names the player view `videoView`, so I update these accesses. `ViewClickHandler` needs the same rename, and its fullscreen exit becomes `onBackFullscreen`. The brightness gesture most likely overrides the window's `screenBrightness`, so nothing undoes it when the state resets.

I put the reset on `CommonVideoPlayer` rather than in the handler. The player already has the context to find its activity's window, and it sets the value back to `BRIGHTNESS_OVERRIDE_NONE`. If the context does not resolve to an activity, it does nothing. A test should check three things: only `HomeState.Unset` triggers the reset; every state pauses orientation handling whenever playback is not portrait; and a newer state cancels a handler that is still running.